When the app reloads its remote configuration after a keystore failure, it wipes the entire preferences store. That store also holds the user's session and the onboarding-completed flag, so a config retry logs the user out and sends them back through onboarding. Only the configuration's stored values should be wiped. The session and onboarding state must survive.

Right now clearPreferences calls preferencesDataStore.edit and clears everything. loadConfigWithRetry runs it before the keystore is reset, so no ciphertext made with the old key is left behind. The trouble is that the same DataStore holds more than the config. The session and the onboarding flag live there too, so a retry wipes them as a side effect. I'll keep the order (wipe, then clear the keystore) and narrow the wipe.

Values are written under SecureEncryptor.hashedKey(name), not the plain names. So I need the plain names that fetchMobileConfig uses: ZIP_SALT, PDF_SALT, R1, R2, R3, SALT_1, SALT_2, TELNETRO_API_KEY and TELNETRO_API_SECRET. I'll hash each one and remove it. I'll keep that list in a companion object. The risk is drift: if fetchMobileConfig gains a key and the list isn't updated, that key's old ciphertext survives. I should probably check that the list matches what is actually stored. A test should seed config entries plus a session and an onboarding entry, trigger the retry path, and assert that only the config entries are gone.